On the SMS verification-code screen, when sending a code or logging in fails, the user often sees nothing. A failed login request shows no message at all, and an error response whose body cannot be parsed is only logged. Users should always get a short message saying that sending or login failed and to try again later.

Right now both error paths in UserCheckCodeActivity read response.errorBody().string(), parse it with Gson into a JsonObject, and show the "error" field. That is done in showMyDialog for the send-code call and in ToastUtils.showToastShort for login. Only IOException is caught. If the body isn't JSON, or the JSON has no "error" field, Gson or get(...).getAsString() throws a runtime exception, and that escapes the catch. The login callback's onFailure is also empty, so a network failure is silent.

I'll widen both catches to Exception, so malformed or unexpected error bodies are handled too, and then IOException no longer needs importing. In each catch I'll show a generic message: "短信发送失败，请稍后重试。" via Toast for the send-code path and "登录失败，请稍后重试。" via ToastUtils for login. I'll show the same login message in onFailure. I'm keeping the server's own error text when it parses, because it is more specific.

Tests should cover:
- a non-JSON error body,
- a JSON body without "error",
- a network failure on login,
- a normal error body, which should still show the server's message.